Focus handling on the video detail screen is unreliable. When the screen first opens, focus should land on the play button. When the user comes back from a comment's replies, focus should return to that comment. Today the request can run before its target is laid out. It is then lost, or it can fail outright, and it is never tried again. On a TV remote this leaves the user with no focused element, or with focus in the wrong place. Each focus target should get focus once it can actually take it, and not before.

Right now `DetailBody` keeps a `commentFocusRestored` flag, remembered per `savedPosition`. Each comment row starts a `LaunchedEffect(reply.rpid)` that calls `requester.requestFocus()` when the row's rpid matches `savedPosition` and the flag is still false. The flag is set to true before the request is made. A `LaunchedEffect` runs once the row is composed, but the row's focus node may not be placed yet. If the request fails or throws at that point, the flag already says the restore is done, so nothing tries again. The play button has a `playButtonFocusRequester`, but nothing in this function ties a first-open focus request to the moment the button exists. I think both problems have the same cause: a focus request is tied to composition rather than to the target being ready.

I want to keep one pending focus action per screen, in a remembered `FocusRestorer`. On a first open the action targets the play button. On return it targets the saved comment, using a `RestoreCommentKey` that carries the rpid. Targets register themselves as they appear. The play button item installs a registration in a `DisposableEffect`. Each comment row does the same, adding an entry to a map keyed by rpid. After registering, each one calls `restoreFocus()` again, so a pending request that found nothing earlier runs once its target exists. I key the screen-level `LaunchedEffect` on `info.bvid`, so each video sets up its own pending action.

I could just retry inside the existing `LaunchedEffect` with a frame delay. That is timing-based and still fails when the comment arrives later, for example after more comments load. Letting each target announce itself does not depend on timing. Requests go through `PlayButtonFocusRegistration`, which reports false instead of throwing. A failed attempt then leaves the action pending rather than crashing or using it up.

There are edge cases to handle. Rows in a lazy list are disposed and recreated as they scroll. Their `onDispose` has to remove only their own entry, so a newer entry for the same rpid stays in place. `CacheEntryDisposable` and `RegistrationDisposable` follow that rule, and the latter now takes the general `FocusRequestable` type. The saved comment may never load, in which case the action should simply stay pending. I also track whether the initial play-focus request was made and submitted, and whether the button is placed. I pass a flag that suppresses bring-into-view for that first focus. I still need to check in `requestInitialPlayFocus` exactly how these interact, so a return visit does not also pull focus to the play button.

Tests should cover several cases. On a first open with no saved position, the play button gets focus. On return, the saved comment gets focus even if its row is placed after the screen-level effect runs. A request made before the target is attached does not throw and is retried. Disposing an old registration or entry leaves a newer one in place.